The audio player screen has several lifecycle and state problems. Rotating the screen replays the track requested by the launch intent. A blinking indicator can keep ticking after the screen is destroyed. The cache service may be bound again on every start. Leaving the screen before playback connects leaves the playback service bound. The background cache scan can crash if the player service goes away while it runs. Sharing an item with no title and no uri produces a bare "listening to" sentence. These should all behave cleanly so the player is stable and shares sensible text.

I'm looking at a set of small lifecycle faults in this activity, and each one needs its own fix. describeItem builds a name from title, album and artist, and falls back to item.uri when there is no title. It then always passes the result through R.string.listening_to. If the name is still empty, because there is no title and no uri, the share text is the wrapper sentence with nothing in it. I'll return the empty name as it is in that case and wrap only non-empty names. The Javadoc states the old rule that the result is always wrapped, so it has to be updated to match. Callers that share this string probably need a check that they handle an empty result sensibly. I'm not changing them here.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever getIntent() is non-null. After a configuration change, the same intent is delivered again, so the requested track is auto-played a second time. Gating the read on savedInstanceState == null makes it happen only on a fresh launch. When the activity is recreated, autoPlayTrack keeps whatever default it has, which should be the "no track requested" state. It is probably the -1 noted in the comment, but I should confirm the field's initial value.

onDestroy nulls trackInfoItem and audioService but leaves blinkTimer alone. Any callback the timer still has queued will then touch views of a destroyed activity. I'll stop it there, guarded by a null check, because the timer may never have been created.

On the binding side, onStart calls bindService for AudioCacheService whenever cacheBound is false, but it never records the result. Unless something else sets the flag, every onStart binds again. Assigning the return value of bindService to cacheBound sets the flag at the moment the bind is requested. It also leaves the flag false if the bind fails. I still need to check that onStop unbinds the cache connection based on this flag and then clears it. In onStop, playbackConnection is unbound only when serviceBound is true. If the activity stops after the bind was requested (serviceStartRequested) but before onServiceConnected ran, the connection stays registered and leaks. Unbinding when either flag is set covers that window, and the existing comment already says that unbinding clears both flags.

The cache sync task runs off the main thread. It checks activity.audioService for null and then dereferences that field several more times: getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. onDestroy, or a service disconnect, can set the field to null between the check and a later use, which throws a NullPointerException. Reading the field once into a local, and using that local for both the check and every call, makes the snapshot consistent. The service object itself stays valid to call even if the activity lets go of it. I considered synchronizing on the activity, but that would add locking on the UI thread for no real gain. A local snapshot is the smallest fix. activity.audioCacheService has the same pattern, and I'll note it for a later look.

Tests should pin down the following. Recreating the activity with a saved state and an AutoPlayTrack extra must not start playback. describeItem must return an empty string when both title and uri are empty, and the wrapped text otherwise. Calling onStart twice without onStop must bind the cache service only once. Stopping before the playback connection arrives must unbind it. After onDestroy, the blink timer must not fire.